On the IELTS info screen, the timed refresh never updates the banner carousel. The cache and the course and practice lists are refreshed, but the new banners do not show up, so users keep seeing the old ones until the screen is rebuilt. Refreshed banners should replace the old ones in the carousel that is on screen. The project is also moving to its own image-slider package, the relocated async helper, the shared storage helper that replaces the old preference helper, and the renamed base-class view hook. This fragment has to build and behave correctly against all of these.

Today the refresh runnable drops the "h_found" cache through PrefUtils, empties courseListView and practiceListView, and calls fetchFound(). For the slider it assigns slider = new SliderLayout(getActivity()). That swaps the injected field for a new view that is not attached to any layout. The comment just above it admits this: when showFound runs again with fresh data, the banners go into the detached view, and the carousel the user sees keeps the old slides. The refresh looks like it does nothing for the banners.

The fix is to keep the injected slider and empty it in place, just as the two lists are emptied with removeAllViews(). I'll call clearSliders() on it, so showFound can fill the same on-screen view and the new banners replace the old ones instead of piling up after them. Removing the slider from its parent and inflating a new one would mean redoing the injection and the layout wiring, which is far more work than emptying it. To make clearSliders available, I switch the import from the third-party library to our own cn.vallador.bon.imageslider.SliderLayout. I still need to check that this class really provides clearSliders and the same add and indicator calls that showFound and BannerSlider use.

The rest follows the project-wide move that the sibling screens are making. AsyncTaskUtils now comes from net.brivolio.util. The cache reads and writes for "h_found" go through DownloadManager.getInstance(...) instead of PrefUtils, using the same getObject, putObject and remove calls. The name DownloadManager is unclear for a storage helper, so it needs a look to confirm these calls behave the same as before. initView becomes initViews so that it still overrides the hook in BaseTitleFragment. Without that, the fragment would not compile, since initView carries @Override and no longer overrides anything. One edge case stays as it is: the cache is written only when the fetch returns a non-null result, but the refresh runnable drops "h_found" first, so a failed refresh leaves no cache.

A test should start the fragment with a cached FoundModel, run the refresh, and assert that the slider instance on screen is the same view as before. It should hold only the new banners, and the course and practice lists should contain only the new rows. A second case should check that "h_found" is repopulated after a successful fetch and left empty after a failed one.